When a merged retail bill is pushed from sale orders, its payment rows' local settlement amounts should add up to the bill's real local total. Rounding each row to the local currency's precision can leave the sum off (30.2 instead of 30). The last row should absorb the difference.

Today the convert plugin rounds each payment row's locsettleamount to the local currency's precision. For the last row it sets sumSettleLocAmount minus sumRowLocAmt. In the test case, 10.05 and 20.1 come out as 10.1 and 20.1, which is 30.2 in total. The real local total is 30. Because sumSettleLocAmount is probably built from the converted settle amounts and not from the bill's real total, the last row's remainder carries the rounding drift forward instead of cancelling it. The fix is to take the remainder from totalrealLocAmount, so the last row gets 30 minus 10.1, which is 19.9.

I'm keeping the "last row takes the rest" design and not re-rounding every row, because only a remainder step can make the sum exact. I still need to check that totalrealLocAmount is in local currency at that point. The test should pin 10.1 and 19.9 for the two rows, and noinvoiceamount should stay at 10.